Screens read theme colours through several different entry points. Some call `colors()` or `current()` on `Theme`, some go through `ThemeProvider`, and some use one-off helpers for the text or accent colour. This makes theme code hard to follow and hard to change in one place. A palette change can easily miss a screen that reads through a different path. Every screen, including the music search, playlist, settings and source-settings screens, should read colours through one consistent `Theme` accessor. Nothing on screen should change.

In this screens class every theme colour comes from `Theme`, but through three different calls. Most places use `Theme.colors()` and read a field such as `primary`, `cardBackground`, `secondaryText`, `inputBackground`, `focusBorder` or `dialogBackground`. The search field and scan button icons use `Theme.textColor()`. The focused backgrounds of the search field and scan button use `Theme.accentColor()` with 0.35 alpha. Other screens add `Theme.current()` and a separate `ThemeProvider.getColors()`. So the same palette is reachable by at least five routes, and nothing shows which one is canonical.

That spread is the real problem. Any change to how the palette is supplied must be made in several places, and missing one can leave a screen with stale colours. I want one way in: `Theme.getColors()` for palette fields, plus the scalar getters `getTextColor()` and `getPrimary()` where a single colour is needed. Using one getter style across Kotlin and Java callers keeps the call sites uniform.

An alternative is to keep `colors()` and make the others delegate to it. That would leave the many names in place, and readers would still guess which to use. Renaming every call site is mechanical but thorough. Each change is a one-for-one swap inside an expression, so the composer calls, the dirty-flag arithmetic, the remembered lambdas and the startNode/endNode pairing all stay exactly as they are. I will not touch those group-balancing lines; they are unrelated and easy to break.

The one swap that is not purely a rename is `accentColor()` becoming `getPrimary()`. It feeds the focused background of both the search field and the scan button. I need to confirm that the accent colour and the palette's primary are the same value in every theme. If they are not, the focused highlight will change hue, which the task rules out. `textColor()` versus `getTextColor()` needs the same check. I also want to know whether these getters read from a composition-scoped source or a static one. The calls sit inside composable bodies, so the timing of reads should match what the old helpers did; otherwise theme switches could stop triggering recomposition.

The same substitution has to happen everywhere the old accessors appear. That includes the playlist item and settings page (which use `current()`), the source-settings dialog (`colors()`), and the dialog content lambda (`ThemeProvider.getColors()`). Other files probably use them too, so I will search the whole project. Once no callers remain, the old entry points can go, and the compiler will flag any I miss. Field names such as `backgroundColor` and `accentColor` on the palette in the dialog lambda stay as they are; only the way of reaching the palette changes.

A test should pin down that the rendered colours do not change. For this class that means several states. The favorite icon tint should be primary when favorited and the inactive colour otherwise. The loading spinner, error icon and empty-playlist texts should keep their colours. The search field and scan button should get the translucent primary background and the focus border when focused, and the input background with a transparent border when not. The search and scan icon tints should be white when focused and the text colour otherwise. Comparing these against the current build under each available theme would catch an accent/primary mismatch.